The callback class that handles purchase updates, rewarded-ad rewards and committed keyboard content only speaks to project-local interfaces and unclearly named wrapper types. Because of that it cannot be handed straight to the Play Billing client, the Google Mobile Ads reward flow or the AndroidX input-connection helpers. The rest of the app is moving to those published library types, so this class should implement the library listener interfaces directly. That includes answering a purchases query, not just purchase updates. Coin rewards, purchase handling and content insertion should keep working as users see them today.

Today RewardAdCallback implements three local interfaces: PurchaseResponseListener, RewardListener and ContentCommitCallback. onPurchasesUpdated takes a type named c_2 and reads its field a. onUserEarnedReward takes a type named yd and calls a() for the amount. onCommitContent takes an InputContentInfoWrapper and reaches the real data through its impl field. It then builds a ReceivedContent clip-data builder, picking an Api31 or a Compat variant by SDK level, and hands the result to ContentReceiver.receiveContent. The hostView field is cast to GameActivity for the first two callbacks and to View for the third.

The problem is that nothing outside the project knows these interfaces. GameActivity now extends AppCompatActivity and implements OnUserEarnedRewardListener. RewardBillingListener already implements AcknowledgePurchaseResponseListener and OnUserEarnedRewardListener. This class has to line up with them. I am switching it to PurchasesUpdatedListener, PurchasesResponseListener, OnUserEarnedRewardListener and InputConnectionCompat.OnCommitContentListener. The parameter types become BillingResult, List<Purchase>, RewardItem and InputContentInfoCompat. The success check reads getResponseCode(), and the reward reads getAmount() both in the toast and when adding to gameActivity.coins. I could instead keep the local interfaces and write small adapters around them. That would leave two parallel type systems, and the other migrated classes already point the other way.

PurchasesResponseListener brings a new required method, onQueryPurchasesResponse. A query for purchases the user already owns should be treated the same as an update, so it simply forwards to onPurchasesUpdated. That keeps one code path for iterating purchases. The loop calls purchases.iterator() directly on a success result, so I still need to check whether either billing callback can ever deliver a null list.

The content path changes more. InputContentInfoCompat exposes requestPermission, getDescription, getContentUri and getLinkUri itself, and unwrap() returns the platform InputContentInfo. On API 31 and above I build a platform ContentInfo.Builder with the same source value 2, set the link URI and extras, and call view.performReceiveContent. A null return still means the content was taken, so committed is true. Below API 31 the platform has no content receivers, and I am not relying on androidx.core for them. In that branch onCommitContent returns false, so the keyboard is told the content was not committed. This is a behavior difference from the Compat builder route. It belongs in a code comment so nobody takes it for an accident. I also need to confirm that the views using this callback do not expect pre-31 insertion to work.

Other pieces follow from this. Wherever RewardAdCallback is constructed, it should now be registered directly with the billing client, the rewarded-ad show call and the input-connection helper. Any remaining users of the old local interfaces need a look. The older comment above onCommitContent still names ContentCommitCallback, and the purchase comment still refers to a, so I should update both wording-wise.

A test should pin down several behaviors. A reward adds exactly getAmount() to the activity's coins and refreshes the coin display. A non-success BillingResult leaves the purchase list untouched. onQueryPurchasesResponse behaves exactly like onPurchasesUpdated for the same inputs. On API 31 and above, a null result from performReceiveContent yields true and a non-null result yields false. On lower API levels the commit returns false without touching the view.